When I leave the AR view, for example to change the category filter, and then come back, the points of interest still reflect the old category selection. Returning to the AR view should show POIs that match the categories currently selected, without restarting the view.

MadridCardARManager extends VisionARManager. It customises actions through doAction, but it does nothing when the AR activity resumes. So the POI set loaded when the view first opened stays in use. The renderer also keeps showing whatever nearby POIs it last computed. The library seems to give a resume hook, onVisionARViewResume(Activity). Overriding it in the app-side manager keeps the fix local, so I don't have to change VisionARActivity itself.

On resume I'll call VisionCore.core.model.loadPois(act, null, false) so the POIs are reloaded with the current category selection. Then I'll cast act to VisionARActivity and call forceUpdate(), so the renderer recomputes nearby POIs on its next frame and doesn't wait for a sensor or location change. The cast assumes the hook is only ever called from a VisionARActivity, which is probably true but I should check. A Robolectric test should go into the filter, change the categories, resume the view, and then check that the model's POIs match the new selection.